A task submitted just as an idle worker gives up waiting can sit in the queue with no thread ever running it. Also, a task that a worker picks up immediately can have its state reset to "waiting" after it has started. Every submitted task should run, and its state should be accurate.

Today, when `takeTask` returns null after the idle wait, `run` breaks out of the loop. Only after the loop does it call `markUnblocked` and `unregisterWorker`. Between `takeTask` releasing `pendingTasks` and that cleanup, the worker still counts as idle. A `submit` in that window decides no new thread is needed and notifies a thread that is already leaving, so the task is stranded. I want the uncount and unregister to happen inside `takeTask`, in the empty-queue branch, while `pendingTasks` is still held. In that case `run` must return instead of break, so the tail does not uncount and unregister a second time. The tail comment then covers only the other exit paths. I also need to check that `markUnblocked` and `unregisterWorker` take their locks in an order that is safe while `pendingTasks` is held.

Since leaving workers are no longer counted, waking one waiter per task with `notify` should be enough, instead of `notifyAll`. Separately, `setState(1)` runs after the task is queued, so a worker that takes the task at once can have its state 2 overwritten. I will set state 1 before the `add`. Tests should submit right as the idle timeout expires and check that the task runs and the idle and registered counts stay balanced. They should also check that a task picked up immediately keeps state 2.